The job tests keep their own copies of the same helpers: setting the post-splash state, enabling taps, laying out a list at phone size, clicking and idling the main looper, and reading the last toast. The copies have drifted apart. For example, the ranking test's setup sets the app state but never re-enables taps. These steps should live in one shared place so every test prepares screens the same way.

Right now RankTest's @Before only calls AppState.getInstance().setState(1). It also has a private row() that measures and lays out the RecyclerView at 1080×1920 and asserts the holder exists. Screens already has a nearly identical row() that also scrolls to the position first. The shelf Steps class resets AppState, enables taps and logs out by itself, and keeps its own layout, click and lastToast. Screens also has ready(), click and layout. Because RankTest never calls enableTaps, a tap left pending by an earlier test could probably swallow the first tap here, since ButterKnife drops a tap that follows another until the looper runs.

I'll move the shared pieces into Jobs: afterSplash (state 1 plus enableTaps), signedOut, click(View), layout(View) and toast. Screens and Steps then delegate to these, and RankTest uses Jobs.afterSplash and Screens.row. Reusing Screens.row means rows get scrolled into view, which only helps. Other callers of the removed helpers (Screens.ready, Steps.click, Steps.layout and Steps.lastToast) need updating and still need a look. The rank tests should still pass, and they should still pass when run after a test that ends on a tap.